The app test helper's wait primitives only wait for a new activity or for a fixed amount of fake time. Server answers come back on real HTTP threads, so a fixed wait is flaky under machine load. The org tree test asserts too early, and the empty-department case cannot assert at all. Tests need a way to wait until a condition holds, within the usual 10 s limit.

Also, IM listeners registered by an earlier test's activities stay in static state and leak into the next test. Launch should drop them along with the activity stack and the IM session.

Today the helper has next(), which steps the main looper until an activity starts or 10 s pass, and run(ms), which steps for a fixed span of fake time. Each step() idles the looper by STEP_MS of fake time, sleeps 10 ms of real time so HTTP threads can post their results, then idles again. That works when the answer arrives within the fixed span. The org tree loads a level page by page, though, and how long the HTTP threads take depends on the machine's load. A test that calls run(1000) and then reads the rows can see a partial list. The empty-department test only prints rows because nothing it reads is stable.

What I want is until(BooleanSupplier). It checks the condition first, steps if it does not hold, and gives up after TIMEOUT_MS of stepping, returning the condition's last value. Returning a boolean instead of throwing lets callers assert on a state such as EMPTY after waiting for "not LOADING". Callers can also ignore the result and let the following assertEquals report the real mismatch. Raising the fixed run() times would only move the flakiness and slow every test, so I won't do that. Because the loop checks before it steps, a condition that already holds costs nothing.

The real time matters here. Each iteration gets an extra 40 ms of real sleep beyond step()'s 10 ms, so slow threads get real wall time to finish, not just more fake time. To do that cleanly I'll pull the sleep out of step() into a pause(realMs) helper. step() keeps its behavior: idle for STEP_MS, pause 10, idle. The loop bound is waited <= TIMEOUT_MS, so it runs one check past the limit, and the final condition check happens after the loop.

Separately, launch() already clears MyActivityManager's activities and logs the EMClient out. ImHelper's imEventListener collection is static too, though. Listeners registered by activities of an earlier test's app survive into the next test and probably get called with dead activities. I'll clear ImHelper.getInstance().imEventListener in launch() as well, and update the header comment to say so. I'll also need to confirm that the field is reachable from the test package.

Callers change with this. ContactJobsTest gets a rowsWith helper built on until. It merges the two org-tree tests into one that drills down, returns to the root via the path container, opens 行政部, and waits until the adapter state is no longer LOADING before asserting EMPTY. The ImJobsTest rework relies on the clean listener state. The tests to pin down are the exact row lists after each level loads, and the EMPTY state for the empty department.